Every test class that extends AppTest carries its own identical @After hook that closes the push channel and settles background work. The copies invite drift: a new test class can forget the hook and leak an open channel or pending work into the next test. Per-test teardown should happen once, for every AppTest subclass, without each class having to remember it.

Today MainMapTest, like GcmIntakeTest, PushChannelTest, DriverStatusTest, PushIntakeTest, BookingListsTest, LeftMenuTest, DriverApiSessionTest and LocationTrackingTest, declares a `settle()` method under @After. It calls `PushChannel.close` on the application and then `Background.settle()`. The body is the same everywhere. LocationTrackingTest writes it slightly differently, using `WebnetApplication.getInstance()` inline where the others use an `app` field. The obvious home for this is the shared base class AppTest, so the teardown probably moves there, and I delete it from each subclass. I prefer that over a JUnit rule per class, because a rule would still need a declaration in every subclass and so would not fix the forgetting problem.

Once the hook is gone, some imports go unused. In MainMapTest that is `org.junit.After`, `Background` and `PushChannel`. A file that still uses `Background` elsewhere, such as DriverStatusTest, keeps that import. The order has to stay the same: close the channel first, then settle. Settling first could leave a late push arriving after the settle. I also need to check how AppTest gets hold of the application. Some tests use `RuntimeEnvironment.getApplication()` and others use `WebnetApplication.getInstance()`. A useful check is that a test which opens the channel leaves nothing pending for the next test in the same class.